The developer tool can register an event listener factory and network interceptors for OkHttp, but our app's OkHttp clients, including the Retrofit client here, never pick them up. Its network inspection therefore sees nothing. Every client should report to whatever the tool installs, including things installed after the client was built.

Right now the Retrofit builder calls `builder.eventListener(eventListenerProxy)` and then adds `EncryptionInterceptor` and `HttpInterceptor`. `OkHttpHooker` holds the installed factory and interceptors, but no client ever consults them. I can't just copy the current list onto the builder. The tool may install after `RetrofitManager` has built its client, so the lookup has to happen per call. I will route the builder through a hook on `OkHttpHooker`. The hook adds one network interceptor that walks the installed list at call time. It also sets an event listener factory that returns the client's own proxy alone, or wraps it together with the installed factory's listener when one exists.

The hook returns the builder, so the existing `addInterceptor` chain stays intact and encryption keeps running first among the application interceptors. The hooked interceptor is a network interceptor, so it sees the request after encryption. One thing to check: anything later calling `eventListener` on this builder would replace the factory, and I still need to look for that. The other clients need the same treatment: `ZYBaseUIConfig`, `OkHttpUtils`, `OkhttpManager`, `HttpUtil` (including its fallback client) and the Glide module. A test should build a client first, install an interceptor and factory afterwards, and confirm both see a call. It should also confirm that the client's own listener still gets events when nothing is installed.